On a subject's detail screen, tapping a video in the list does nothing. Users expect each row to open that video's details page, as other lists in the app are meant to. The test covering subject screens should prove that a tap opens the right video.

Right now the subject detail adapter's onBindViewHolder only sets the title and loads the thumbnail, so the rows can't be tapped. I'm giving each row a click listener that calls VideoDesActivity.start with the video's id. That id has to be turned into a string, because the subject's videos probably hold it as a number. The search results are getting the same treatment. I'm starting from the view's context rather than the activity field so it matches that code. There is a catch: the listener captures position at bind time, which is acceptable for a list that gets rebound, but it is worth keeping in mind.

In the test, after the adapter reports two items, I wait until the holder at adapter position 1 exists, because layout may lag. Then I click its itemView and check the next started activity. It should be VideoDesActivity, with the videoId extra "43", which matches what the stub server returns for the second row. Consuming that intent first keeps the later share-chooser assertion reading the correct next activity.